Closing or auditing a task in the close list can remove the wrong row. The row comes out only after the server replies, and if the list has changed by then, a different task disappears from the screen. The row for the task that was actually acted on should be removed, wherever it now sits.

Right now TaskCloseAdapter passes `position` into the request and calls `removeData(position)` in the success callback. On success the dialog is also dismissed. That index is fixed before the request goes out. If rows are inserted, removed or reloaded while the call is in flight, the index can point at another task, or past the end of `adapterData`. I would rather not reread the position at reply time from a holder, because the request code only has an int. Instead I take the `TaskListData.DataBean` from `adapterData.get(position)` before building the request. When the reply arrives I remove whatever index `adapterData.indexOf(item)` reports.

One edge case needs a look. If the item has already left the list, `indexOf` returns -1. I still need to check how `removeData` deals with a negative index. The same stale-index pattern shows up in ManageTaskAdapter, ChatFastAdapter, MyStoreAdapter and FriendApplyAdapter, so they get the same treatment. A test should change the list mid-request and assert that the right row goes away.